During replay, fills on TT instruments never reach their trade engine. onOrderFill looks the instrument up by its localSymbol and logs it as unknown, so the execution is dropped. Fills should be handled for every replayed instrument, whatever the engine's naming scheme.

Right now onOrderFill maps instrument.localSymbol to an id through instrumentIds, then fetches the TradeEngine from instruments. If the id is missing, it logs "contractDetails: unknown instrument" and returns. The replay registers instrumentIds with the engine's name. TT engines are named "exchange symbol", which probably differs from localSymbol, so the lookup misses and the fill is silently lost. A separate lookup keyed on localSymbol would only duplicate state. The instrument passed in is already the order's own engine, so I can cast it to TradeEngine and use it directly. That drops the map lookup and the early return. It relies on every caller passing a TradeEngine, and that is worth checking.

In ReplayRunnable, the error reports should use te.name in place of te.symbol, and the contractDetails log should show the symbol. A test should fill an order on a TT-named instrument and assert that the engine records the execution.